The activity behind activity_details_akwal, and many of the app's other activities, still cast every findViewById result to the view type it is assigned to. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code, draw lint or IDE "redundant cast" warnings, and hide the places where a cast really matters. We want the casts gone across these screens, with the same layouts found, the same views bound to the same fields and locals, and no change in what any screen does.

Right now onCreate in this activity binds title, pubDate, feedburner and link to TextViews. It binds the slide button, the lvExp ExpandableListView, the tv_header_title TextView and the imageView11 ImageView that Picasso loads into. initFloating binds mHomeFloatingActionMenu to a FloatingActionMenu. Each of these is written as an explicit cast around findViewById. Those casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment, so every cast here is noise. Other activities in the project, such as TipInWordDetailsActivity, MainActivitysite_aya3t and MainActivity_sanksar, use the same pattern, and MainActivity_sanksar already uses the cast-free form for its StandaloneScrollBar. Cleaning them all at once keeps the code consistent.

The fix is mechanical: drop the cast, keep the assignment. I considered switching to view binding or another binding scheme, which would remove findViewById entirely. That would be a much bigger change, touching layouts and build config, and it goes beyond what is wanted. Plain inference keeps every call site's meaning the same.

The main edge case is any place where no assignment target pins down the type. A chained call such as findViewById(...).setText(...) with no cast does not compile the same way, because the inferred type falls back to View. Every site in this file assigns straight to a typed field or local, so inference works. Fields like title and mHomeFloatingActionMenu need their declared types to be the concrete view classes. That is probably so, since the casts compiled before, but it is worth a look. Behaviour at runtime is the same: the compiler still inserts the cast at the call site. A mismatched layout type still throws ClassCastException, only at the assignment instead of inside an explicit cast. This also depends on compileSdk being high enough for the generic signature. The cast-free call already used in MainActivity_sanksar suggests it is.

The same edit has to go through the other activities and adapters, including view-holder code that calls view.findViewById, wherever an ordinary typed assignment appears. A test here is really a compile check plus a smoke run of each touched screen. The build should succeed, lint should no longer flag redundant casts, and each activity should still inflate and bind its views: header title set, side drawer toggling, image loading, floating menu opening.